The speech code's fade-back animation builds its tween from a holder that the fade animation package is renaming, so this file stops compiling once that rename lands. Move it to the renamed holder while keeping the fade-out timing and easing exactly as they are now.

Right now this function waits two frames through withFrameNanos with a ChatActionDispatcher(17) argument. It then animates the AnimatableFloat back to 0f with AnimationSpecs.tween(160, easing = easingCurve). The tween factory in app.fade is moving from AnimationSpecs to TweenSpecs, so only the import and the receiver of the tween call need to change here. The duration of 160, the easingCurve easing and the two-frame wait all stay as they are. I'm not adding a local alias or re-creating the old name. A plain rename keeps call sites consistent with the fade package, and an alias would hide the change.

Other files in the project probably still reference AnimationSpecs. I need to search for every usage and update each one, or the build will fail somewhere else. A test should check that the value still returns to zero after the two-frame delay with the same 160 duration and easing, so the rename causes no change in behavior.